The butler-service activities, ToolsManagerActivity among them, still extend a base class whose generic name "BaseActivity2" says nothing about what it does. The screens should inherit from a clearly named observer-style base so the hierarchy reads sensibly and stays consistent across the module.

ToolsManagerActivity currently extends BaseActivity2 with ButlerServiceViewModel and ActivityToolsManagerBinding as type arguments. Its body uses lifecycleScope and repeatOnLifecycle to collect flows. The sibling butler screens use the same parent: MyHouseActivity, CarSpaceManagerActivity, ButlerListActivity, UtilityBillPayment, VisitorAccessActivity and others. The name "BaseActivity2" is a numeric suffix, not a description of a role. BaseObserverActivity in lib_core names that role better. I am switching every one of these screens over in one pass, so the module does not end up split between two parents.

I am keeping the generic signature of ViewModel then binding, so only the import and the supertype change in each file. Before relying on that, I still need to confirm that BaseObserverActivity exposes the same members these screens call, such as binding, initView and setDefaultTitleBar. I also need to decide whether BaseActivity2 is deleted or kept for other callers. Compiling the module is the main check. A quick smoke test of ToolsManagerActivity and the other screens should show that lifecycle collection and the title bars still behave.